The Javadoc comments on the customer tests open with labels such as "Job 7:" and "Job 8:". Nothing in the code explains these numbers, so a reader can't tell what they refer to. Each comment should describe only the behaviour its test pins down, in plain words, and make sense without any outside numbering.

In CustomerListTest three test comments start with a job reference. They are "Job 7:" on the move test, "Job 7's check:" on the empty-class test and "Job 8:" on the shop-account test. The same numbering runs across the sibling test classes, from Job 1 in the search tests through Job 6 in the info tests. It seems to point at a list of tasks that is not kept with the code. If that list changes or disappears, the comments become noise or mislead. I'll strip the prefix and keep the rest of each sentence, capitalising its first word.

Where a comment only says "Job N's check", as in CustomerAddTest and CustomerSearchTest, removing the number leaves no subject. There I'll name the subject instead, for example "A new customer's checks" or "The search's checks". Here the empty-class comment reads fine as "A class with no customers can't be moved." Test names and bodies stay as they are, so behaviour does not change. No new test is needed, only a compile and the existing suite passing.